When a new-message notification is tapped while the app is closed, the chat opens, but after a rotation it seems to open a second time. Pressing back then leads to another copy of the chat instead of the meet-up screen. The chat should open exactly once and survive rotation.

My suspicion is that MainActivity reads the launch intent's push extras in its creation path and navigates to UserChatFragment each time it is created. On a configuration change the activity is recreated with the same intent and the restored back stack, so it probably pushes the chat again on top of the one that was restored. The fix I prefer is to act on the intent only on a fresh start, when there is no saved state, or to mark the extras as consumed. I would not try to spot and dedupe the fragment in the back stack, which is fragile. A new intent arriving in an activity that is already running still has to be handled.

The test should follow the real flow. It delivers a PushNewMessage push through CloudMessagingService, takes the notification's content intent, destroys the running activity, and launches a new MainActivity with that intent. It waits for UserChatFragment, recreates the activity, lets it settle, and presses back. It should then land on MeetUpFragment, which proves only one chat entry exists.